The enum `MediaType2` has a name that says nothing about what it classifies, and it is easy to confuse with the unrelated `MediaType` used alongside it. It actually describes the kind of post unit (audio, video, text). It should carry a name that says so, and every use across the app should follow the rename.

In this file, a branch of RunnableTask handles `ViewStatTimeCodesResponse.Item` payloads and hardcodes its type as `MediaType2.AUDIO`. Elsewhere the same enum flows through `PostUnitPositionInteractor.savePosition` and `enqueueSend`, `DbUpdateTask`, `BackgroundTask` and `AudioFilesInteractor.DEFAULT_MEDIA_TYPE`. In `ActionCollector` it is produced by mapping `MediaType.ok_video` and `MediaType.audio_file`. Having both `MediaType` and `MediaType2` in one `when` is confusing, and the enum's real role is to tag post units for position tracking. So I rename the type itself rather than add an alias or wrapper. A second name for the same thing would keep the confusion alive.

The constants AUDIO, VIDEO and TEXT keep their names, so here only the import and the one reference change. Every other user has to switch over at the same time. That includes the Java-visible `@JvmField` and any Java callers, which still need a look, and the `toApiValue` mapper, whose API value should probably stay the same. Behaviour should not change. A build of the whole project, plus existing position-save tests that check audio units still trigger their special handling, would pin that down.